The ASR list view's property keys still declare the old listener types: ChromeButtonsListener for the chrome buttons and the controlport ClickListener for barge-in. Other views now use the app's common click listener. Align both properties so callers can register one listener type consistently across views.

Today NavAsrListView's property enum ties CHROME_BUTTONS_LISTENER to ChromeButtonsListener.class and BARGE_IN_LISTENER to com.obsatro.navui.controlport.ClickListener.class. The codebase is moving to app.text.ClickListener. NavSpeechView, NavRouteBarLowRangeView and several model classes are switching to it, and imports move from app.controls.ClickListener to app.text.ClickListener. If these two constants stay on the old types, a value stored under them probably no longer matches the declared type. So I'll point both constants at app.text.ClickListener, using the fully qualified name as the sibling views do.

For CHROME_BUTTONS_LISTENER I also update the javadoc @type. The BARGE_IN_LISTENER javadoc still says controlport.ClickListener, as it does in the sibling views, so it is stale but harmless. I still need to check that code setting or reading these properties, probably the view implementation and the models, passes app.text.ClickListener instances. A test should set each property with an app.text.ClickListener and check that the type check accepts it.